The enterprise personal center screen no longer compiles. Its StringUtils import points at a package that is no longer used, and its list adapter overrides a row-binding method name that the shared recycler adapter base no longer declares. The screen needs to build and render its rows again.

In EnterprisePersonalCenterActivity, the adapter's row method is marked @Override under the name bindItem and sets the title and subtitle through setText2. The class also imports StringUtils from the bare util package. The other screens being updated alongside it (enterprise center, main menu, main activity, message center, agreement) all rename the override to convert, and all but message center point StringUtils at app.util. So the base adapter probably declares convert(BaseRecyclerViewHolder, int, AdapterBean) now. That means @Override on bindItem fails to compile, and the util.StringUtils import probably no longer resolves either.

Renaming the method to match the base is the fix. Keeping bindItem and dropping @Override would compile, but the method would never be called, and rows would bind nothing. The body stays as it is, since it already uses setText2. The UserPreferences import already points at app.util and does not change. A check should confirm that the screen builds and that each row shows its item's title and subtitle.